The generated factory that provides the playback view model from a PlaybackModule is declared as a provider of DownloadManager, but what the module's bindPlaybackController hands back for a PlaybackPresenter is probably a DivaViewModel. The factory should state and return the type it actually produces, so that injection sites asking for that view model resolve and the code compiles cleanly.

Today ProvideDownloadManagerFactory implements Provider<DownloadManager>. Its static provideDownloadManager passes the result of instance.bindPlaybackController(provider) through Preconditions.checkNotNull, and get() calls it with providerProvider.get() on every call, caching nothing. The mismatch is in the declared type: the binding probably yields a DivaViewModel, so the import, the class's Provider type argument and both return types should say DivaViewModel. I keep the class name, the method name, the appComponent field and the per-call delegation as they are, because renaming them would ripple into callers for no gain. Only the import and the three type mentions change.

A related problem shows up in sibling classes. PresenterModule, HomeViewModelFactoryProvider, PageViewModelFactory and ListViewModelFactory implement the raw javax.inject.Provider while offering only static entry points, so that interface claim should go. Any component code that still expects DownloadManager from this factory needs a look. A test should check that get() returns exactly the object bindPlaybackController produces, that each call asks providerProvider again, and that a null from the module makes checkNotNull throw.